VykeUtils exposes numbered duplicates such as getString2 and getResources2, and fragments and config code across the app call those. The numbered names are unclear, and callers should use the plain getString and getResources accessors so that resource lookup goes through one consistent entry point.

In this fragment, the tab titles come from VykeUtils.getString2. The free tab uses the upper-cased APP_name and the all tab uses CONTACTS_section_all_button. Callers elsewhere do the same thing with getString2 and getResources2, including the contacts, share, purchase, registration, terms and SDK config code. The reason for the "2" suffix is unclear. I want every caller on the plain getString and getResources names, so I'll rename the calls here and keep the arguments and the toUpperCase on the app name as they are. The titles passed to createShareContactFragment for the FREE and ALL screens must not change.

Since this is a rename across many files, I need to check that getString and getResources in VykeUtils return the same values the numbered versions did, especially for any context or locale handling. I also need to find any remaining getString2 or getResources2 callers before those methods can go. A test should check that both tab titles are identical before and after the rename.